When the splash screen has no location fix, it shows a toast and opens Settings. If there is an internet connection, the splash timer still runs and later opens the main screen on top of Settings. Only Settings should open in that case.

Right now the no-fix branch shows the toast and starts the Settings intent. It has no return, so onCreate goes on to the connectivity check. With isInternetPresent true, splashTread.start() runs, and that thread probably launches MainActivity after its delay, on top of Settings. With no connection, the other branch calls finish() and opens Animation_Bounce, which is a second launch in this path too. I only intend to fix the connected case, though.

My plan is to call finish() in the GPS-error branch, before Settings is started, and to guard the thread start with !isFinishing(). An early return would also work, but then any setup between the two spots would be skipped. Checking isFinishing() keeps the control flow as it is and reads directly as "Splash already handed off." The offline branch still finishes and opens Animation_Bounce, and I am not changing that. The test should assert that, with a connection and no fix, the list of opened activities is exactly Settings, not just that it contains it.